When several verses are selected in this chapter screen and the user taps copy or share, the app can crash if a selected entry is shorter than three characters or has no digits in its first three characters. Copying and sharing should keep working in those cases, with verses still ordered by number. Many other chapter screens have the same sorting and need the same fix.

Both the copy and the share handlers sort the selected entries with a comparator. It takes the first three characters of each string, strips "\n" and spaces, and parses what is left as an Integer, so "\n7 …" becomes 7 and "\n47…" becomes 47. The comment above it admits that this assumes every entry starts with "\n" and a one- or two-digit number. When that assumption fails, `substring(0, 3)` throws on strings shorter than three characters. If the stripped prefix is empty, for example an entry that is just "\n" followed by two spaces, the Integer constructor gets an empty string and throws NumberFormatException. Either exception crashes the click.

I'll cap the substring at `Math.min(3, length())` and put "0" in front of the stripped text before parsing. An empty prefix then parses as 0, and real numbers keep their value, because a leading zero doesn't change the result. These entries sort first rather than crashing.

The first operand has one more `replace(" ", "")` than the second. I'm not sure why, so I'll leave it alone. A prefix that contains non-digit characters would still throw, and that case still needs a look.

The same comparator is copied into both handlers here and into many other chapter activities, so all of them need the identical edit. A test should sort entries such as "", "\n", "\n7 x" and "\n47 y" and check that nothing throws and that the order comes out as "", "\n", 7, 47.